When the goods list screen is rebuilt, for example after the phone is turned, its tab pages lose their position and URL. They then fail to load, and tapping an item no longer opens its page. The tabs should reload and work exactly as before the screen was rebuilt.

Right now GoodsFragment gets its context, position and url only through fields that its static factory sets. When the system recreates the activity, it rebuilds the fragment with its no-argument constructor. Those fields come back unset, so getData in onCreate runs with no URL and no position. Probably the list stays empty, or something crashes when the context is used. The usual fix is to also store position and url in an arguments Bundle and read them back in onCreate. The context is taken from getActivity() rather than kept from the factory, because a context held from the old instance would point at the destroyed activity. Another option is stopping recreation through configChanges. That only covers rotation and leaves process death broken.

The test in GoodsListTest should recreate the screen and wait until tab 1 loads its 4 items again. It should then click a row and check that the WebActivity it opens gets the expected activity URL.